Loading a single tweet in the Twitter list item reaches into Twitter kit internals through unclear, unexported members and an internal callback wrapper. This is brittle and may break across SDK updates. The holder should load the tweet by id through the kit's supported public API and keep the same callback behaviour.

Today TwitterViewHolder fetches a tweet by calling TweetUi.a().b.c(tweetId, ...) and wraps our callback in a TweetRepositoryCallback built with Twitter.getLogger(). The member names a, b and c are unclear. They probably point to the singleton, its repository and a load method, which are not a stable public surface. The callback wrapper also looks internal to tweetui. Any SDK bump could rename or hide these, and the code is hard to read. The tweetui package has TweetUtils.loadTweet(tweetId, callback), which takes a plain Callback<Tweet>, so I switch to that and replace the import.

I keep the existing callback as it is, so success still binds into the TweetView and failure is handled the same way. The TweetUi import and Twitter.getLogger() may now be unused. No other files change, though the SDK dependency setup probably still needs a look. A test should check that a valid id fills the view and a failing load leaves the holder in its error state without crashing.